The mirror and effect setup code relies on bare magic numbers. Each mirror's layout direction is given as a literal 0 or 1, and the unselected item background in both list adapters is set to a literal 0. A reader has to remember that 0 means side by side, 1 means stacked and a 0 color means transparent, and the comments carry that meaning instead of the code. Replace these literals with the platform's named values so the intent is readable in place and cannot silently drift. Behaviour must stay exactly the same.

Right now the mirror list is filled with `Mirror` objects whose third constructor argument is a raw 0 or 1. Later, when a two-image mirror is picked, that value is passed directly into `mainLayout.setOrientation(mirrors.get(position).getOrientation())`. A comment next to that call explains that 0 places the images side by side and 1 stacks them. The effects adapter and the mirror adapter both clear an unselected item with `holder.itemView.setBackgroundColor(0)`, and one of them has a comment saying that 0 is transparent. The code is correct. It just needs those comments to be understood.

The root issue is that the numbers mean something to Android, not to this app. `LinearLayout.setOrientation` takes `LinearLayout.HORIZONTAL` (0) and `LinearLayout.VERTICAL` (1). `setBackgroundColor` takes an ARGB int, and `Color.TRANSPARENT` is 0. Since the platform constants have exactly the values already in use, I can swap them in with no change in behaviour. The readers who care about orientation and transparency then see the names directly.

The surrounding code offers another route: keep the literals and strengthen the comments, or add app-level constants. Comments are how the meaning is carried today, and they are the part that drifts. App-level constants would only duplicate names the framework already provides. Because `setOrientation` is the only consumer the lines show, using `LinearLayout.HORIZONTAL`/`VERTICAL` at the point of construction lets the value carry its own meaning from start to end. `LinearLayout` is already used here through `mainLayout.setOrientation`. `Color` is already used for `Color.parseColor`. So the imports are probably already present, though I will confirm both before editing.

I have to transcribe each entry carefully. M-0, M-1, M-2, M-9 and M-11 use 0 today and become HORIZONTAL. M-3, M-4, M-10 and M-12 use 1 and become VERTICAL. Every four-image entry (M-5 through M-8 and M-13 through M-16) uses 1 and becomes VERTICAL. The image count, position and drawable arguments are left untouched. The four-image entries may not use orientation in the same way, because the comment above the list says 5 to 8 and 13 to 16 are four-image layouts handled by `MirrorAdapter.changeImage`. Still, I keep their value at 1/VERTICAL so nothing changes. `Mirror`'s constructor and `getOrientation` probably store and return an int. If they are typed differently, that needs a check, but the literal values being swapped are identical ints either way.

The comments need updating along with the code. The note beside `setOrientation` should refer to HORIZONTAL and VERTICAL rather than 0 and 1. In the effects adapter, the remark that a 0 background is transparent becomes redundant once the code says `Color.TRANSPARENT`, so I shorten it to say only that the selected item is highlighted. The highlight color `#FF729A` stays the same in both adapters.

A test should pin down that nothing observable changes. For each mirror index, `getOrientation()` should still return the same integer as before, meaning 0 for M-0, M-1, M-2, M-9 and M-11, and 1 for the rest. An adapter test should check that a non-selected item's background ends up fully transparent while the selected one is `#FF729A`. A quick manual pass through a horizontal mirror such as M-1 and a vertical one such as M-3 would confirm that the side-by-side and stacked layouts still render as before.